Property requests to the pad do not always finish cleanly. If the pad answers a get or set with an error we don't map, the caller gets no callback at all, so a request made while the link is down just hangs. On compliance level 1, the serial number and operational state can report an error and then a value as well. A successful set reports the wrong property, and a successful reply leaves our internal callbacks on the client. Every request should end with exactly one answer or error, set confirmations should name the property set, and the device should be free for the next request.

Right now each request in PropertyManager saves the client's current get and set callbacks, installs its own, and relies on throwInkDeviceError to put the saved ones back. That is the only place they are restored. A successful value from getSmartPadInfoCallback goes straight to callback.onPropertyValueReceived, and every success in setSmartPadInfoCallback calls callback.onPropertySet directly. So after any good reply the client keeps our callbacks installed. I think that is a large part of why the device does not feel free again after a request.

The error mapping has holes. The get callback only maps ERROR_INVALID_PARAMETER_ID and ERROR_COMMAND_NOT_SUPPORTED_BY_THE_DEVICE. The set callback only maps ERROR_READONLY_PARAMETER and ERROR_INVALID_PARAMETER_ID. Any other SmartPadError is dropped, so the caller waits forever and the callbacks are never restored. That is exactly what happens when the link drops. I'll send every unmapped error to the existing InkDeviceError.CONNECTION_FAILED. I could add a finer-grained error kind, but the caller only needs to know the request failed, and reusing the existing value keeps the public surface as it is. For the ELECTRONIC_SERIAL_NUMBER and CURRENT_OPERATIONAL_STATE cases, level 1 calls throwInkDeviceError and then falls through to client.getESN() or client.getDeviceState(). I'll put the client call in an else branch so level 1 gets only the error. A return after the error would also work, but the else keeps the switch's break-based shape.

setProperty never assigns requestedProperty, so onPropertySet reports whatever the last getProperty stored, or null. It needs to record the property it was given. I'll assign it right after the callbacks are swapped, before the null check.

For restoring on success, I'll pull the two setter calls out of throwInkDeviceError into a small restoreCallbacks helper. The error path, onPropertyValueReceived, and a new private onPropertySet will all use it, and the six set-success overrides, including onModeSwitched, will go through onPropertySet. Doing it in one place means a future success path can't forget to restore. The order matters: restore first, then notify. If the caller starts another request from inside its callback, that request saves and installs its own callbacks. A restore after the notification would then overwrite them. I still need to check that every value path in getSmartPadInfoCallback actually goes through onPropertyValueReceived. Any that calls callback.onPropertyValueReceived directly would skip the restore.

There are a few other things to check. The comments on getProperty, the switch cases, both onError methods, and throwInkDeviceError describe the old behaviour and need updating. For a multi-property read built on these requests, each property should now resolve on its own, with either a value or an error, so one failing property shouldn't stall the rest. The layer that collects the results probably needs a look to confirm it treats an error as "done" for that property.

A test should cover the link-down case. The test has to use a connected pad, then drop the link. Then it should ask for DEVICE_NAME and NOTE_WIDTH together and check that the result set holds only the NOTE_WIDTH value, 21600. After that, a setProperty of DEVICE_NAME should produce exactly one onError with CONNECTION_FAILED, and nothing hanging. It would also be worth checking that a successful set reports the property that was actually set, and that a level 1 serial number request produces one error and no value.